Campaign attribution in the analytics manager is unreliable when a push notification or app link arrives while a screen view is being tracked. The pending campaign data, made of the URI and tp, can be lost, can be attached to two screen views, or can be dropped right after a newer link sets it. Each incoming campaign should be attached to exactly one following screen view, even when these events happen on different threads.

Right now `pendingCampaignData` is a plain property. It is written from `track(pushEvent)` when the push carries a `Some` uri, and from `track(appLinkEvent)`. It is read and cleared inside `consumePendingAppLinkEvent`, which reads the value into a local, calls `fillCampaignData`, and then sets the field to null. That is a check-then-act with no guard. If a new link writes the field between the read and the null assignment, the newer campaign is wiped without ever being reported. If two screen-view builds race, both can see the same non-null value and report the campaign twice. These callbacks probably come from different threads, for example push handling versus UI navigation, though I still need to check that.

I'll use `synchronized` on the manager instance around each write and around the whole read-fill-clear block in the consumer. An `AtomicReference` with `getAndSet(null)` would also work for consumption, but a plain monitor keeps the code close to its current shape and makes the read and clear one atomic step. I'm leaving `currentAccessType` and `currentUniversalLink` outside the lock, since this fix is only about campaign data, but they may deserve a look later. Inside the extension function, `this` is the builder, so the lock has to name `this@GoogleAnalyticsManagerImpl` explicitly. A test should run concurrent link tracking and screen views and check that every campaign is reported exactly once.